Several UI tests in the app's Robolectric suite each define their own private helper for typing into an edit field. Two login helpers also spell the same node lookup and text replacement out inline. The copies drift: one takes only text and always uses the first field. Tests should share one way of typing into the n-th field, so new tests don't copy it again.

Today MfaSmsEnableTest, ForgotPasswordTest and MfaAuthAppEnableTest each declare a private `type(field, text)`. It finds all nodes matching `hasSetTextAction()`, takes the one at that index, and calls `performTextReplacement`. CardVerificationTest has a variant, `type(text)`, hard-wired to index 0. The `atLocalLogin` extension and SignInScreensTest repeat `compose.onAllNodes(hasSetTextAction())[i].performTextReplacement(...)` inline. All of these tests extend or extend-function `RunningApp`, which already holds `compose` and shared helpers such as `tap`, `waitFor`, `waitUntil`, `settle` and the fingerprint shadow. So the base class is the natural home.

I'll put a public `type(field: Int, text: String)` on `RunningApp`, with the same body as the private copies and a doc comment saying the index counts from 0. Then I delete each private copy and its two imports, and move those imports into `RunningApp`. The private `type(field, text)` copies would otherwise clash with the inherited member, so those copies have to go. CardVerificationTest's calls become `type(0, …)`, and the inline lookups in the login helpers become `type(0/1, …)`. Behaviour should stay identical. The existing tests, which still have to pass, serve as the check; no new test is needed.